In the quote order screen, the pull-to-refresh spinner never stops on the "商品拨入单" tab or on any tab that sends no request, so it just keeps turning. Pulling to refresh or switching to such a tab should always end with the spinner stopped.

The refresh listener chooses a presenter call by orderType: getEnterStock_list for 1 and get_returnprocurement for 2, with more branches above those. Nothing handles any other value, and the "商品拨入单" tab sets orderType to 3. For type 3 no request goes out, so no response callback ever clears swipeRefreshLayout, and the spinner spins forever. The tab switch has the same gap. The "商品拨入单" case only sets orderType, and an unmatched tab string falls out of the switch doing nothing.

I could add a dummy request, but that means a network call for no reason. I could also stop the spinner once after the switch, but that would cut off the spinner for real requests before their callbacks finish. So I call setRefreshing(false) directly in every path that sends nothing: the listener's final else, the "商品拨入单" case, and a new default case. A test should pull to refresh on type 3 and on an unknown tab and check that isRefreshing is false. It should also check that real request types still spin until their response comes back.